The static sendMSG_* methods in DonutGameActivity, which native game code calls to trigger actions like showing the rating prompt, opening Weibo, Weixin, QQ or the mail dialog, and going to donut home, post raw integers (11 through 16) to the handler. Each one has a comment warning that the number must stay equal to a matching constant on MYhander. If anyone renumbers those constants, the sender and the handler silently drift apart and the wrong dialog or no action fires. The senders should always stay in step with the handler's message identifiers, without relying on a comment to enforce it.

Today each sendMSG_ helper calls myhandler.sendEmptyMessage with a bare literal: 12 for the grade prompt, 16 for donut home, 15 for mail, 14 for QQ, 13 for Weixin and 11 for Weibo. The comment next to each literal ties it to a named field on MYhander: TO_NET_GRADE, TO_NET_DONUT_HOME, TO_NET_SHOW_MAIL, TO_NET_QQ, TO_NET_WEIXING and TO_NET_WEIBO. So the coupling exists, but only as prose. The compiler has no way to catch a mismatch.

The fix is to pass the MYhander constants straight to sendEmptyMessage and drop the comments, since the names now carry the meaning. That makes MYhander the single source of truth. Two alternatives are weaker. I could keep the literals and add an assertion, but that just moves the duplication somewhere else. I could copy the constants into the activity, but that recreates the same drift risk. The comments already name the exact fields, so referencing them is the natural step. I should still confirm that those fields exist on MYhander with those spellings, TO_NET_WEIXING included, and that they are accessible from this static context, probably as static final ints. If they are compile-time constants, the behaviour at runtime is identical.

One thing needs a look before I rely on that. I need to check that each constant's current value really matches the literal it replaces. If a value has already drifted, switching to the constant changes which branch the handler takes. That might be the correct fix, but I should know about it. I also need to check the handler's dispatch, probably a switch on msg.what, and confirm it already uses these same names, so sender and receiver agree by construction. The instance methods such as showGrade and toNetWeibo do not change.

No native bindings change, because the sendMSG_ method names and signatures stay as they are. A useful test calls each sendMSG_ helper and asserts that the handler receives a message whose what equals the corresponding MYhander constant, one per action. That pins the mapping down so a future renumbering cannot break it unnoticed.